The breast pump job tests check only that the connect button can be clicked and the device comes online. Nothing checks that the page actually shows the user readable words. A label could collapse to zero height, be hidden, or show the wrong string, and every test would still pass. The tests should confirm that the connect message, the lactation mode and the start tile are on screen, laid out with real height, and read the expected strings.

Today connectAndStart opens the screen with the home id. It checks that device_2 is GONE, gets the first fragment's view, clicks breast_pump_connect and waits until the BLE manager reports the device online. It never looks at what the page shows. findViewById and performClick work on a view even when it is hidden or measured to zero height, so a broken layout would slip through. I want an assertion that covers what a user would see.

I'll add a small private static helper, assertShows, to this test class. It takes a TextView and the expected words. It asserts that the view is shown with a height above zero and that its text equals the words. The expected values come from activity.getString with the resource ids connect_msg1, bp_mode_lactation and str_start, so a change of translation or wording doesn't break the test. The camera pairing test probably gets a matching helper, which BleSearchJobsTest reuses. I'll keep my own copy here rather than reach into another test class.

The checks go on the page before the connect click, so they describe the idle page the user first meets. For breast_pump_connect I'll only check isShown, because it may not be a TextView, and its text isn't what matters. A height check only means something once the fragment has been laid out. If the assertion fails for that reason, the activity may need to be measured first. I'll also need the assertTrue and TextView imports.